The chat screen's fragment keeps its helpers in fields whose names don't say what they hold. `localDb` holds a contact DAO, `faceManager` holds the emoji helper, and `stopCallback` holds the audio player. Anyone reading the talk list adapter or the click listeners is misled by these names. The fields should be named for what they are, with no change in behaviour.

TalkFragment declares `ContactDao localDb`, `EmojiHelper faceManager` and `AudioPlayer stopCallback`. These fields are package-visible, and code outside the fragment reaches into them. In this adapter, getView looks up the sender through `owner.localDb.getContactById`. It also turns text messages into emoji spannables through `owner.faceManager.toEmojiSpannable`, on both the incoming and the outgoing branch. The names come from some other role and hide what the objects are. `stopCallback` in particular suggests a callback, not a player that gets created lazily and released in onPause.

I'll rename the three fields to `contactDao`, `emojiHelper` and `audioPlayer`. This is a pure rename rather than adding accessors, because the neighbouring classes already read the fields directly and getters would only add noise. Every reference has to move together or the build breaks. That means the fragment's declarations, onCreate, the emoji grid setup and onPause. Outside the fragment it means GridItemClickListener, AudioPlayClickListener and the two text branches plus the contact lookup here. I should search the project for any remaining uses of the old names. There is no logic to test. A successful build and a quick check that messages, emoji and audio playback still render are enough.